Handling an important notice in the top screen's view model is locked inside a private suspend function. Nothing outside the view model can run or test it. It should be drivable from elsewhere in the module, like the other refresh and fetch steps, while still delivering the notice to refresh events.

Today `HandleImportantNoticeCoroutine` in `TopViewModel` does one thing: it sends the notice into `refreshChannel`. That channel is private and exposed to observers only as `refreshEvents`. Because the method is private, the send cannot be driven from anywhere else. The fortune detail screens are moving their fetch and refresh work into standalone units that take the view model and are invoked, so I want the notice path to follow the same pattern.

I will keep the private method as a thin wrapper so its callers do not change. It will build the unit in `app.main.top` with `this` and the notice, then invoke it. That unit needs to reach the channel, so `refreshChannel` goes from private to internal, matching `noticeChannel`. Code outside the module can already send into it through the public `refreshEvents`, which is the same channel. A test should check that handling a notice emits that exact notice on `refreshEvents` exactly once. I still need to check the new unit's invoke signature against how the wrapper calls it.